When a request in the complaint screen fails with an exception that carries no message, the app crashes. The catch handlers are meant to log the failure and then recover: stop the spinner and show a popup. Instead they throw a second error. Failures without a message should be handled the same way as any other failure, so the user sees the popup rather than a crash.

In SendComplaint's catch blocks I take the error text with Objects.requireNonNull(e.getLocalizedMessage()). That text feeds Log.e, which is probably why the wrapper is there. Many exceptions carry no message, though; a plain NullPointerException often has none. When that happens, requireNonNull throws its own NullPointerException from inside the handler. That new exception escapes the catch, so AppConstants.stopSpinWheel() and messagePopUp are never reached. The upload, send-complaint and third handlers all have this shape.

I'll use String.valueOf instead, which turns a null message into the text "null". Log.e gets a non-null string, and each handler runs on to its existing recovery steps. A null check with a fallback text would also work, but String.valueOf is short and the same pattern needs to go into many other fragments. The upload handler still passes the raw e.getLocalizedMessage() to messagePopUp, and that path with a null message needs a look. The Objects import may become unused here. A test should throw an exception with no message inside each handler and check that the app does not crash and the spinner stops.